The tests close reward and time-left dialogs with a bare performClick. Unlike taps on activities, this does not let the main looper run, so ButterKnife's debounced clicks can swallow the next tap. Dialog buttons need the same reliable tap helper that activity views already use.

In LuckySpinTest, and in the sibling test classes, dialog buttons such as tv_win_done_roy and tv_timeleft_done_roy are pressed by finding the view and calling performClick directly. The shared helpers already give View.tap, which clicks and then idles the main looper, plus Activity.tap(id). There is no dialog counterpart, so dialog presses skip the looper step. ButterKnife's debounce needs that step before the next tap. The inline form is also long and repeated.

I'll add a Dialog.tap(id) beside Dialog.text in the helpers, delegating to View.tap, and use it in every test that clicks a dialog button. In LuckySpinTest that covers the win-done and time-left-done presses. I'll also generalise the text helper to View.text so list rows can use it. Activity.text then probably becomes redundant and can go, though any remaining callers still need a check. After the swap, the existing assertions should still pass, for example that the spin activity is finishing after the time-left dialog closes.